Several Robolectric test classes repeat the same small pieces of setup by hand. These include flipping the main screen's ViewPager to a tab and fetching that tab's fragment view, tapping the positive button of the latest alert dialog, advancing the main looper's clock, and reading or typing text. Each copy carries its own imports and tends to drift from the others. These shared steps should live in one place that every test calls, so the browse, detail and account tests read as behaviour and stay in step when the UI plumbing changes.

In this browse test, the tab helper sets the current item on the main_viewpager ViewPager and idles the main looper. It then looks up the fragment by the "android:switcher:" tag built from the pager id and position, and returns its view. The paid-item test also taps the positive button on ShadowAlertDialog's latest dialog and idles the looper. The detail test does the same dialog dance using DialogInterface.BUTTON_POSITIVE. It also sets the pager item inline, sometimes without idling afterwards, so the copies already differ slightly.

TestSupport already holds the stub server, network and waitFor plumbing, so I'm putting the shared helpers there rather than in a base test class. The test classes don't share an ancestor, and static imports keep call sites short. The helper class gets confirm, which taps the positive button and idles, and tab, which takes the activity and position, switches, idles and returns the fragment view. It also gets idle(seconds), text, set, toast, finished and next. In this file the local tab helper keeps its lazy MainActivity creation and now delegates to TestSupport.tab. The paid-item test calls confirm(). The ViewPager, AlertDialog and ShadowAlertDialog imports become unused and go.

DialogInterface.BUTTON_POSITIVE and AlertDialog.BUTTON_POSITIVE are the same constant, so confirm behaves as before. In the detail test, switching to tab 5 now always idles, where before it didn't. That should be harmless since waitFor follows. Apart from that the tests should behave as before. Existing assertions, such as no activity starting before the confirm and MediaPlayerActivity starting after it, still pin down the behaviour. The account test's local type helper is replaced by set and the other shared helpers.